Several composables that paint coloured fills still call an unclearly named helper in the Compose foundation package, `a_2`, through the methods `a` and `b`. Examples are the tier glow disc, the filter chips and their status dots, the icon circle and the glow behind the enabled button. Nobody reading these screens can tell from the call that it simply paints a coloured or gradient background clipped to a shape. I want every such call to say plainly that it is a background modifier, the same way across all the screens that use it, while the rendering stays exactly as it is now.

Right now `FindingComposables` builds its fills through `androidx.compose.foundation.a_2`, always written out in full at the call site. The glow disc behind the 200-sized arc and the halo behind the status dot use `a_2.a`, with a modifier, a `LinearGradient` built from a colour list, and `CircleShape`. The chip fill, the 7-sized dot, the 56-sized icon circle and the glow behind the enabled button use `a_2.b`, with a modifier, a packed colour `long` and a shape. The shape is `RectangleShape`, `CircleShape` or the button's own `shape`. The argument types suggest these are the brush and colour forms of the standard background modifier, but the names say nothing, so every reader has to work that out again.

The need is readability and consistency, not behaviour. `SafetyContent`, `FindingCard`, `SeverityChip` and the theme cards are moving to `BackgroundKt.background` at the same time. The theme card file also swaps `a_2.e` for `ClickableKt.clickable`. If this file kept the old spelling, the same operation would carry two names in the codebase.

I am choosing `BackgroundKt.background` over a local wrapper or alias for the unclear helper. It is the public name every Compose reader already knows, and the sibling files use it. Both old entry points map onto that single name. Overload resolution separates the `Brush` argument from the colour `long`, so the glow and halo calls and the solid-fill calls all read the same way. I import `androidx.compose.foundation.BackgroundKt` at the top instead of spelling out the package each time, as `FindingCard` and `SafetyContent` do. The Kotlin files in the set sometimes use the fully qualified form, but for Java in this file the import is cleaner.

I am leaving `O1.a_2.l` alone. It wraps the chip fill with a width of 1, a colour and `RoundedCornerShape(50)`, so it is probably a border helper. It belongs to a different class from the foundation helper, and the sibling files leave it alone too, so renaming it is separate work. I keep the argument order and values exactly as they are. That covers the `Color.copy` alphas (0.1F and `surfaceVariant` for the chip, 0.12F for the icon, 0.16F for the button glow), the gradient lists and the shapes, so the pixels should not change. Where the call is nested, as in the chip's `O1.a_2.l` border wrapper and the button glow's `matchParentSize` plus padding, only the outer name changes and the inner structure stays the same.

Before finishing I still need to search this file and the files not yet covered for any remaining `androidx.compose.foundation.a_2` references. I need to confirm that `BackgroundKt.background` resolves to overloads taking exactly these three arguments. If the brush form expected an alpha argument as well, the glow calls would fail to compile or bind to something else. I also need to confirm nothing else depends on `a_2` staying reachable.

A test should pin down that each composable still renders the same fills. The tier glow should be a gradient circle, the active and inactive chips should keep their two fill colours, the dot should still fade with `dotAlpha`, and the button glow should appear only when `enabled` is true. Screenshot comparisons of these states before and after would catch a wrong overload. A plain build guards the overload resolution itself.